Our view-binding classes look up child views through com.bumptech.glide.c.q(id, parent), a helper whose name says nothing about what it does and which belongs to an image-loading library. Anyone reading ProductItemBinding and the other binding classes has to guess that this call finds a child view by id. These classes, along with adapters and dialogs that bind views by hand, should use the standard view-binding child lookup instead, with the same scoping and the same required-view checks. The code should read clearly and stop depending on an unrelated library for layout binding.

ProductItemBinding's bind method checks a nested set of required views. It finds the price-section view under root and then looks up text_info, text_brarilia_price, text_product, text_pump_price, text_today, text_tomorrow and text_tomorrow_price inside that section view only. If all of them exist, it builds a PriceForecastBinding. After that it finds section_product_price_view under root and looks up pill_personal_discount, text_brarilia_price, text_product, text_pump_price and text_retail_discount inside that second section, which gives a ProductPriceBinding. Every lookup goes through com.bumptech.glide.c.q(id, parent). The name is unclear, and it comes from a library that has nothing to do with layouts.

The lookup itself is not wrong. The problem is that nobody can read it. The scoping is what matters here: the same ids appear in both sections, so each must be searched from the right parent. That scoping only holds if the helper searches the given parent's subtree. A reader cannot confirm that from the name c.q. Binding code should also not rely on an internal of the image loader. If that library changes or its internals shift, layout binding could break for reasons that have nothing to do with layouts.

The view-binding library already has ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally use. I will switch to it. The argument order is reversed: parent comes first, then id. So every call site has to swap the arguments rather than just rename the call. For the scoped lookups the parent must stay priceSectionView or productSectionView, not root. Getting that wrong would quietly bind the first section's text_product into the second section's binding. I am not going to write a local wrapper that keeps the (id, parent) order. That would only put another unclear name in place of the first one, and the standard call is already the clearest form.

The control flow stays exactly as it is. The id variable is still set before each lookup so the missing-id reporting points at the right view. text_today and text_tomorrow are still only checked for presence. The product section is still searched only after the whole price section resolves. The casts to AppCompatTextView, PillView and ConstraintLayout stay the same. If a view has an unexpected type, the result is still a ClassCastException, not a null.

The same call appears in other places and has to change the same way. These include TransactionItemBinding, MsaOwnerAddressBinding, ProgressInfoBinding, and the Kotlin code in RecentTransactionAdapter and ReferralCodeDialog. In Kotlin the generic form becomes findChildViewById<T>(parent, id). Each file needs the androidx.viewbinding.ViewBindings import. Some of these files probably have unusual details, such as ProgressInfoBinding reusing its image variable, and each one still needs a look so the swap keeps those details unchanged. The view-binding artifact also has to be on the classpath for every module that uses it. I should check that before I assume the build picks it up.

A test should inflate the product item layout and bind it. It should then check that the price section's text_product and the product section's text_product are different view instances, each a descendant of its own section. It should also check that removing a required child, for example text_tomorrow, still fails the bind and reports that id. A similar bind-and-missing-id check for one of the other binding classes would show that the argument order is right across all the call sites.